The letter screen's interstitial show callback extends an unclear base class, A0.j_2, and overrides methods named s, u and w. It also loads the next ad through F1.a_2.b. Nobody can tell which method handles dismissal, which handles a failed show and which handles a successful show. The callback should use the Mobile Ads SDK's own full-screen content callback and its named lifecycle methods, and keep its current behaviour.

Right now LetterInterstitialCallback extends A0.j_2. Reading the bodies, s clears owner.letter.interstitialAd and starts loading a fresh ad with a new LetterAdLoadCallback. u clears the ad and logs "The ad failed to show.", and w only logs "The ad was shown." So s is dismissal, u is a failed show, and w is a shown ad. Those map onto onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent in FullScreenContentCallback, and F1.a_2.b is the static InterstitialAd.load.

Renaming only this class won't compile. The load callback registers it, so LetterAdLoadCallback has to move to InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and setFullScreenContentCallback. The interstitialAd fields on the activities must become InterstitialAd, and calls to the short show method become show. The same shape exists in PresentationAdCallback2 and InterstitialContentCallback, so I'll convert them at the same time. That keeps the types consistent, and a mix of old and new base classes would not type-check.

Behaviour must not change. Dismissal and a failed show still null the stored ad, and only dismissal reloads, using the same open_ads_unit string and a plain AdRequest. A test should check that after dismissal the ad field is null and a load is requested. It should also check that a failed show clears the field without reloading.